The challenge list loader does not build against the standard RxJava 2 and RxAndroid libraries. Its imports and scheduler calls use unclear short names, such as `Schedulers.b()` and `AndroidSchedulers.a()`, which do not resolve. The shared preferences are also reached through a field path that is probably wrong. Each call here yields exactly one response, so callers should get single-value streams. The game actions classes need the same treatment. What matters is that the loader compiles and keeps its current behaviour: five-minute list caching, the available-challenge count event, and unlock-before-play.

Today `getChallenges` decides between two paths. It fetches from the API when `useCache` is false, when `cacheExpiry` is null, or when the current time has reached it. On a fetch it writes the cache, sets the expiry five minutes ahead, and reads `KEY_HAS_CHALLENGE_TUTORIAL_BEEN_SHOWN` from preferences to work out the available count. It then posts that count on `EventBus` with code 3 and emits the list. Otherwise it emits `cachedChallenges` with no API call. `unlockIfNeeded` passes a playable game straight through. For a game that is not playable, it calls the unlock endpoint and then emits the original response through `ChallengeUnlockFunction`.

The problem is the names the code is written against. Scheduler calls like `b()` and `a()` are unclear, and `Observable`, `ObservableSource` and the schedulers come from unclear packages rather than `io.reactivex`. The intent is plain from the sibling game-actions code, whose comments say the call runs off the main thread and the response is observed on the main thread. So these become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The preferences path `prefsHolder.storage.prefs` probably does not match the holder class; I take it to be `prefsHolder.prefs.preferences`, but that field chain still needs a look.

I am choosing `Single` over keeping `Observable`. Every one of these calls produces one response or an error, and the game actions move to `Single` as well. Keeping `Observable` would mean converting with `toObservable()` at each boundary for no gain. The choice has knock-on requirements, all worth checking:
- The API methods `getChallenges` and `unlockGameWithRX` must return `Single`, or `flatMap` into `Single.just` will not type-check.
- `AppHelpers.toErrorResult` must yield a `SingleSource` for `onErrorResumeNext`.
- `ChallengeUnlockFunction` must be a function returning a `SingleSource`.
- `handleError` changes its return type to match.
- Every subscriber of `getChallenges` and `unlockIfNeeded` that expects an `Observable` must be updated.

There are a few edge cases. RxJava 2 rejects null in `Single.just`, so a null `response.getChallenges()`, or a null `cachedChallenges` on a cache hit, would fail. The cache-hit path is only reached once `cacheExpiry` is set, which happens right after the cache is written, so that path is probably fine. Scheduler placement stays as it is. In `getChallenges`, the cache write and event post run on the io thread, before `observeOn`. In `unlockIfNeeded`, `observeOn` comes before `flatMap`, so the unlock function runs on the main thread.

Tests should pin down the following:
- A second call within five minutes with `useCache` true makes no API call and posts no event.
- `useCache` false always fetches.
- An expired cache refetches.
- The event carries a count of 1 until the tutorial flag is set.
- A playable response is returned unchanged with no unlock call.
- An unplayable one triggers the unlock and still emits the original response.
- API errors flow through `toErrorResult`.